The search screen is the first screen after sign-in, and it searches before anyone is signed in. With no user, it falls back to looking for men and keeps that choice, so a signed-in man sees men instead of women. A search also seems to survive sign-out into the next user's session. The first search should wait for the signed-in user and look for that user's opposite gender. The results should appear on the first screen without opening search again. The search should start fresh for each user.

Today `getSearchData` in `SearchFragment` creates a default search whenever the session has none. `createSearchData` picks FEMALE only when the current user is non-null and male, so with no user it picks MALE. `session.applySearch` then stores that, and later calls reuse the stored search. `loadMoreResults` requests right away, so the fragment, shown before login finishes, locks in a men search. The test hides this. It signs in Ann as a woman looking for men, adds men, and calls `showSearch()` again after login, so the wrong default happens to match.

I'll make `getSearchData` create the default only once `getCurrentUser()` is non-null, and return null otherwise. `loadMoreResults` then skips the request while the search data is null. To start the first search once the user arrives, the fragment handles `UserProfileChangedEvent` and loads when `page == 0`, so a page already loaded is not requested again. With the user now guaranteed inside `createSearchData`, its null check goes. I prefer waiting to re-running the search after login: a search made without a user is simply wrong, and nothing should be cached from it. The session reset in `SessionControllerMs` should also set `search = null`, so the next user gets their own default. I probably need to check that `UserProfileChangedEvent` is posted once the current user is set after login, and that the fragment is registered to receive it.

The test should flip the case. Ann becomes a man looking for women, and the helper becomes `woman`, adding women who look for men. The explicit `showSearch()` call goes, so the test proves the first screen's own search, once Ann is signed in, returns "bob carl dan erik fred ". The later distance, advanced and age narrowing checks stay as they are.